Some explanatory comments in PwdCheckActivity, and in several other activities, run well past the line width the rest of the code keeps to. They are awkward to read in side-by-side views and are likely to trip a line-length check. Rewrap them within the limit so that the wording and meaning stay exactly as they are.

In PwdCheckActivity, the comment above the result-setting code explains that SUCCESS and FAILED are the codes MyBankCardActivity tests for in the REQUEST_CODE_PWD_CHECK and REQUEST_CODE_PWD_CHECK_DELETE cases. Its first line runs too long. The same problem shows up in SettingActivity and MyBankCardActivity. I'll move words between the two lines of the comment, breaking before "REQUEST_CODE_PWD_CHECK" so that identifier stays whole, and change no wording.

I could turn the comment into a block or Javadoc comment instead. But the code around it uses // comments, so a line-comment rewrap keeps the style consistent and the change minimal. No logic changes: setResult still passes SUCCESS or FAILED with resultPwd, depending on result. I'll check the other files with the same eye. Where a rewrap pushes a comment onto an extra line, that only shifts line numbers. Nothing needs a behaviour test. At most, a line-length lint should pass on these files afterward.